In the add-price-alert screen, the validation for the alert inputs crashes when the user types something that is not a number. Examples are a lone decimal point or other malformed text. Each of the four alert fields turns the text straight into a float, so the parse throws and the activity dies instead of rejecting the input. The wanted behaviour is that any malformed value gets a toast saying the input format is incorrect, "输入格式不正确". Validation should then fail the same way it already does for empty input, so the user can correct it without losing the screen.

Right now each branch of the check method reads the field text into temp. It returns checkOK after a toast when the text is empty, then calls Float.valueOf(temp) with no guard. The result drives the range checks. The price-up field requires a value from the latest price to 99999.9. The price-down field requires a value above zero and no greater than the latest price. The two change-percent branches compare against values unpacked from quoteSet. Float.valueOf throws NumberFormatException on text like "." or "1.2.3", and an unchecked exception in this path takes the activity down. The input widget probably limits characters to digits and a dot, but that does not stop malformed combinations.

The fix I want is to wrap each of the four parses in its own try/catch for NumberFormatException. The catch shows the new format toast and returns checkOK, mirroring the existing empty-input early return so callers see a failed check. One broader try around the whole method would also stop the crash. But it would swallow exceptions from the later Float.valueOf(latestPrice.toString()) calls and from the quote unpacking, and it would blur which message the user sees. Keeping the guard local to the user's text keeps those other paths exactly as they are. Declaring ZhangfuValue before the try keeps it in scope for the range comparisons that follow. Those comparisons stay unchanged.

Parsing latestPrice can probably fail too, for example when the quote shows "---". That still needs a look, but it is a separate concern from user input. A test should enter "." and "1..2" into each of the four alert fields and assert that the method returns checkOK with the format toast. It should also confirm that valid boundary values, like the latest price itself in the up branch, still pass.